Several flows on the H5 creation screen misbehave. When a cover image fails to compress or upload, nothing happens: the user gets no feedback and a pending save waits forever. After compression, the original file may still be what gets uploaded, and a compressed file is measured in different units from the original. Saving a normal template tries to upload materials even when none need uploading. Choosing "其他金额" in recharge shows that label instead of the entered amount. The screen also swallows every hardware key, not only back. All of these should behave sensibly.

Today the cover flow in this activity has two silent dead ends. In `tinyImageFile`, when the compress callback reports failure, the only thing that happens is a log line. The doc comment admits this: no message is sent and the upload never starts. In the upload callback passed to `upLoadCoverToServer`, `onError` is empty. A save that waits on the cover therefore never learns the upload ended. The user gets no toast and probably sees a spinner that never clears.

For the compression failure, I'll have the callback send handler message 3, which is the same kind of notification the success path already sends through the handler. I also need to check what case 3 does in `handleMessage`, so the user gets a sensible result and no half-started state is left behind. For the upload error, I'll show `R.string.upload_failure`, set `isCoverFinish` to true and call `onFinished(position)`, so the failure ends the way a finished upload does. A waiting save then goes ahead with the old cover instead of blocking. I could add a separate failure branch that aborts the save. But the existing completion path already does the right follow-up, and keeping the old cover is better than losing the user's edits. That only works if `isCoverFinish` truly means "in progress" while the upload runs. So in the branch that calls `upLoadCoverToServer` directly, I'll reset it to false before starting.

Two smaller bugs sit in the same flow. When the compressed result comes back through the handler, the code builds a `File` from the bundle path but never stores it. `requestTask(8)` then probably still uploads whatever `pathCover` held before, the uncompressed original. I'll assign `pathCover = path` first. In the compress callback, the output is measured with `getFileOrFilesSize(outfile, 5)`, while the original is measured with unit 3. Comparing the two against the same `size` is meaningless, so both should use 3.

The save path for normal templates checks `list_elements != null`. That is true even when nothing needs uploading, so `uploadElementsImage` can be called with an empty list and `requestTask(2)` may never run. The condition should be whether `getNeedUploadImage()` is empty. It is called twice, which is acceptable if it is cheap, but I should confirm it has no side effects.

In the recharge popup, the "其他金额" item's money field is that literal label. So the charge string and `setMoney` receive text instead of a number. When that item is chosen, I'll use `customeMoney` and feed the same value to both calls. I still need to check that `customeMoney` is set before this button can be pressed.

Finally, `onKeyDown` returns true after the switch, so every key is consumed, including volume keys. The back case should return true itself, after it posts the bundle and finishes. All other keys should fall through to `super.onKeyDown`.

Tests should pin down several things. A forced compression failure must produce message 3. A forced upload error must show the toast, set `isCoverFinish` true and let a pending save complete. The compressed path must be the one that gets uploaded, and the size comparison must use matching units. A normal template with nothing to upload must go straight to `requestTask(2)`. The custom recharge amount must appear in the charge text. Volume keys must no longer be swallowed, while back still finishes the activity.